The provider methods in AddBankCardModule are still named provideChargingRecoringView, provideChargingRecoringModel and provideChargingRecoringPresenter. The names refer to a charging-record feature and misspell "recording", although the module only supplies the add-bank-card view, model and presenter. Anyone reading the module, its factories or the component wiring gets misled. The three bindings should have plain names that match what they provide. The wiring must stay the same: the same view, a new model for each request, and a presenter built from them.

Right now AddBankCardModule exposes three @Provides methods with the ChargingRecoring prefix. Dagger's factories are named after those methods: AddBankCardModule_ProvideChargingRecoringViewFactory, ...ModelFactory and ...PresenterFactory. Each factory's static helper has the same name as its method. In the component, addBankCardModel() calls the model factory's static helper with provideApiServiceProvider.get(). addBankCardPresenter() calls the presenter helper with the view from the view factory and a fresh addBankCardModel(). The naming is the only problem. The behaviour is fine, but the names mislead, and they read like a copy from another module.

I'm renaming the module methods to provideView, provideModel and providePresenter. The factories then become AddBankCardModule_ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory, with static helpers of the same names. The component has to follow: three imports change, and so do the two call sites in addBankCardModel() and addBankCardPresenter(). Argument order stays as it is. The presenter factory takes the view before the model, and the module method passes them to the AddBankCardPresenter constructor as model then view. I'm leaving that swap alone, as well as the comment noting the view-before-model order. Changing it belongs in a different change.

Other modules, such as AdvertisingModule, still use names like provideRechargeSuccess*. I'm not touching them here. I should probably grep for any other references to the old factory class names or to the module methods, for example hand-written tests or other components. A test only needs to confirm that the graph still builds and that AddBankCardPresenter is injected with the module's view and a model backed by the ApiService.